The `load` method in `PaletteLoader` is hard to follow. It assigns the path to both a local named `quot` and the `path` field, copies `height` into a redundant `fileHeight` local, names its result flag `rc`, and casts a value that should already be a byte. I want it read cleanly, with identical behaviour and the same true/false result, so later work on palette loading is less error-prone.

Right now `load` writes `strPath` into the `path` field and also into a final local `quot`. It then opens the stream with `MIDPHelper.b(quot.getClass(), quot)`, which is odd, since `quot` is only an alias of `path`. `fileHeight` is just `height` captured after it is read, and nothing between that capture and the row loop assigns `height` again, so using `height` directly gives the same array size and loop bound. The flag `rc` says nothing about its meaning. Renaming it to `loaded` matches the comment about callers checking the result. I'll call `MIDPHelper.b(path.getClass(), path)` directly, because the field already holds the same reference and the comment says path is set before the stream opens.

The `(byte)` cast on `ResourceLoader.readByte(in)` can only go if `readByte` returns `byte`. If it returns `int`, dropping the cast won't compile, so I need to check its signature first. The early assignment to `path` stays, so a failed load still records the path. The exception branch still returns false. The odd-width packing, for example width 5 giving 3 bytes per row, is untouched. A test should load a small palette file with an odd width and confirm the `indices` dimensions and byte values. It should also confirm that a missing resource returns false while `path` still holds the requested string.